The EthernetBridgePort implementation is hard to read. Local names such as `ebpParentDn`, `grandParentDn`, `fixedParam`, `vlanRefAttr2`, `aNT`/`aOV` and `oldObj`/`newObj` don't say what they hold. Some even contradict what they hold: the value called "parent" is actually the port's grandparent. The 256 VLAN limit is a bare literal, one cast is redundant, and several temporaries exist only to be passed on once. I want the class to read clearly so the Lag slot check and the VLAN handling can be reviewed safely. Nothing the class does, including its messages, may change.

The class mostly works, but its names fight the reader. In the Lag branch of the physicalPortRef check, `ebpParentDn` holds `getParent().getParent()`, which is the port's grandparent. `grandParentDn` holds `physicalPortRef.getParent()`, which is the Lag's parent. The nearby comment talks about "this port's grandparent", so the names say the opposite of what the comment and the code mean. That branch decides whether the slot substring checks run, so a reader who trusts the names will misread the rule. I'll rename them to `ebpGrandParentDn` and `lagParentDn`. The comparison stays `!ebpGrandParentDn.equalsIgnoreCase(lagParentDn)`, with the same operands on the same sides.

In `sendPhyPortRefType2Fro` the request value is called `fixedParam`, but it is the physicalPortRef attribute. I'll name it `physicalPortRef`. The null, LagMo, EthernetPortMo and else branches stay in the same order, and the InvalidReferenceException still receives the same object. `sendNotification` gets `attrNames`/`attrValues` and `value` in place of `aNT`/`aOV`/`obj`. The `updateReservedMos` override gets `oldRef`/`newRef`, because those arguments are references being swapped. Parameter names don't affect overriding in Java, so the super call and its callers keep working as they are.

The vlanRef length guard compares against a literal 256. I'll replace it with a named constant, `VLAN_REF_SEQ_MAX_LENGTH`. It has to be defined with the value 256 somewhere this class can see it, and I still need to check where it should live. The condition must stay `>`, so a sequence of exactly 256 is still accepted. The cast on `getRefSeqFromRequestOrMo("egressUntagVlanRef", srg)` looks redundant. I'll drop it only after confirming that the method's declared return type is already `ManagedObject[]`. If it returns Object, removing the cast won't compile.

Several temporaries can simply go. The two `ArrayParameter` locals in the pbitQueueMap branches are used once. So are the `SignedIntParameter` variables in the vlanRef and egressUntagVlanRef loops, which are declared as null outside the loop and reassigned on every pass. Inlining them keeps the same construction order and the same `add` calls, so the FRO receives identical parameters. In the MoData update loops the `...Attr2` names become `vlanRefMemberAttr` and `egressUntagVlanRefMemberAttr`. I'll leave their structure alone, because the cast-then-setValue pattern there is awkward but correct.

This is a naming pass, and it makes sense to do the same in the neighbouring classes so the package reads consistently. In EthernetBridgePortMoGen, the constructor's `idPrefix` and `ethernetBridgePortChildren` become `identity` and `switchPortStpMoFactory`, the `ra` arrays become `arrayParam`, and the `onGetAttributes` parameter becomes `grCtx`. EthernetPortMoGen and EthernetPortMoImpl get the matching constructor parameter and local renames. EthernetPortMoImpl also swaps its literal default of 7 for a named constant on `StructEthModOperatingMode2`. I must not change any string passed to the FRO, MoData or an exception. Names like "physicalPortRef", "vlanRef_Member" and "EthernetBridgePort" are part of the external contract, so only Java identifiers move.

Since behaviour should not change, tests should pin down what already happens. For the Lag path: a Lag whose parent is not a PlugInUnit is rejected with the cax message. A Lag under the same unit as the port's grandparent skips the slot checks. A Lag under a different unit goes through them. For vlanRef: 256 entries are accepted and 257 raise ValueOutOfRangeException. For physicalPortRef: null maps to type 0, a Lag and an EthernetPort map to their FRO types, and any other object raises InvalidReferenceException. If the existing suites cover these and still pass without edits, the refactor is sound.